The glucose meter drivers use local names that say nothing true about what the variables hold. In the driver's frame parser, the object that collects an out-of-range or test-error reading is called `snDevice`, so it reads like the device record rather than the detection result. Anyone tracing how a result or error code reaches the receiver has to stop and check the type each time. I want these names to say what each variable holds, and the parser's behaviour must stay exactly the same. This matters because these parsers are where most device-specific bugs get chased.

The frame parser switches on `frame[3]`, read as a signed byte, so values from 0x80 up match no case. For state 0x02 it builds a `DeviceDetectionData` and a `BaseDetectionData`, stamps the test time, and then fills one of two branches. When `frame[4]` is 1, the reading is out of range: it sets a message and a GLU indicator, then attaches the `IndicatorResultsInfo` as the result. When `frame[4]` is 0, it is a test error: it sets code "02" and maps `frame[5]` values 1 to 8 onto an error message and codes E-1 to E-8. In both cases the detection object is serialized into the base data with `JsonUtils.toJson` and sent through `SnDeviceReceiver.sendDetectionData`.

The trouble is only the name. The local holding that `DeviceDetectionData` is `snDevice`, which echoes the `SNDevice` type used for the device itself. In related classes such as the one with `this.snDevice.getMachineCode()`, that same name really does mean the device. A reader here could easily take it for device metadata. The value is plainly the detection payload, so `detectionData` is the honest name.

I will rename the declaration before the switch and every use inside case 0x02: the test time, the result, the eight error message and error code pairs, and the serialization call. I considered moving the declaration into the case block, since only case 0x02 uses it. But that changes the structure, not just the name. A pure rename keeps the change easy to review and carries no risk. I will also leave `baseDetectionData2` alone for now. Its name is awkward, but it is not misleading the way `snDevice` is.

The same sweep touches sibling drivers in the same spirit. There, `he` and `systemTimeToSecond` become `millis` for values from `System.currentTimeMillis`. `addr` becomes `rawFrame` for the bytes that get hex-encoded into the sent data. `errorStr` becomes `typeCode` for the "0020"/"0024" check, `endTime` becomes `testTime`, `log` becomes `offset`, `byteLength` becomes `recordTotal`, and the unclear `mIsZAndArı` flag becomes `mNineByteFallback`. That flag is a public field, so any outside code that reads it still needs a look. The locals and parameters are contained within their methods. For overridden methods such as `parseResponse` and `sendTimeSync`, renaming a parameter does not affect the override.

Edge cases stay exactly as they are, and I must not "fix" any of them in passing. If `frame[4]` is neither 0 nor 1, the result and error fields stay unset and the message is still sent. A `frame[5]` outside 1 to 8 leaves the error fields empty. The rename must not alter the JSON either: `JsonUtils.toJson` serializes the object's fields, not the local variable's name, so the payload is identical.

A test should pin down the emitted output for state 0x02. One frame should have `frame[4]` = 1 with `frame[5]` = 1 and another with `frame[5]` = 2. One should have `frame[4]` = 0 with a few error codes, including one outside 1 to 8. For each, the test should assert the code, the message, the error fields and the serialized data string passed to `sendDetectionData`. Running it before and after the rename should give the same results. It should also confirm that the project compiles with no leftover references to the old names.